The live room dialog calls the live view under its older method names for closing the input, refreshing and tearing down, and these probably no longer match what that view offers. Hiding the keyboard, refreshing and dismissing the dialog should each reach the live view again.

The dialog reaches the live view through LiveSwitchLayout.getView(), casting contentView each time. It calls resetInput when the keyboard hides, refreshLayout from refreshView, and releaseLayout at the end of dismiss. The view most likely names these steps hideEditor, refresh and onDestroyView now, so the old calls probably fail to resolve or miss the view's real teardown. I still need to check that the view type declares all three and that no other caller uses the old names. Adding forwarding aliases on the view would only keep two names for one action, so I will call the view's own methods directly.

The order in dismiss stays the same: super.dismiss() runs first, cancelling requests and removing the layout listener, and only then is the view destroyed, so no late callback reaches a destroyed view. A test should pin three things: a hidden keyboard closes the editor, refreshView refreshes the view, and dismiss destroys the view exactly once after the base dismiss.